The observer that feeds the main screen's search suggestion list is written against unclear single-letter names: c.q.r, a(), adapter.items, a_4.b(), and d.b.b.a.a helpers. That makes it hard to read or maintain. It should use the standard lifecycle observer and adapter notification names, like the other list observers being cleaned up. Behaviour stays the same.

Right now this observer implements c.q.r and receives each emission in a(Object). It ignores null or empty lists. Otherwise it logs the list size through d.b.b.a.a.K and d.b.b.a.a.u, clears and refills activity.searchQueryAdapter.items, and then calls adapter.a_4.b() to announce a full data-set change. The names say nothing. The other observers in the project are moving to androidx.lifecycle.Observer with onChanged, to notifyDataSetChanged(), and to the shared app.util.LogFormatter with logSize and builderFor. I'll do the same here so the code reads consistently.

This depends on renames elsewhere. MainActivity needs to expose the adapter as searchSuggestionAdapter, and SearchQueryAdapter needs its list named queries. I still need to check both of those before this compiles. I'll keep it a whole-set replacement with notifyDataSetChanged rather than switching to DiffUtil as the wallpaper observers do, because no diff callback exists for queries and the behaviour shouldn't change. A test should pin down three things: a non-empty list replaces the adapter's queries and triggers one full notification, and null or empty input leaves the queries untouched.